The password entry saver's state holders are named after unrelated concepts: author, subtitle, description, url, publisher, strength, user account and extra entries. What they actually carry is the password, account, website, notes, username, icon, colour and attached images. Anyone wiring up the editor or debugging a save has to trace each holder to the builder setter it feeds to learn what it means, and a mix-up between similar-sounding holders is easy to make. Each holder should be named for the value it holds. Saving behaviour and the constructor's parameter order must not change.

Today the saver takes a long list of MutableStateHolder parameters and stores each in a public final field. The names do not describe the contents. I can only tell what each holds by following it into the entry builder. authorInput goes to setPublisher and is compared with record.publisher, so it is the password. subtitleInput feeds setSubtitle, which carries the account. descriptionInput feeds setDescription, the website. urlInput feeds setCopyright, the notes. publisherInput feeds setAuthor, the username. strengthInput becomes the builder's position, the icon, and userAccountInput becomes color. extraEntriesInput is copied into blobList, which holds images. The names are actively misleading: "author" holds the password while "publisher" holds the username.

My plan is a pure rename of the fields and constructor parameters to passwordInput, accountInput, websiteInput, notesInput, usernameInput, iconInput, colorInput and imagesInput, each kept in its current slot. Because the parameter order does not change, every caller that builds the saver positionally keeps working. What does change is the public field names. Any code that reads, say, authorInput from a saver instance would stop compiling, so I still need to search the project for such reads before relying on this being local. The record and builder side keeps its names (publisher, subtitle, copyright, author, position and so on). Renaming those is a much wider change than this one needs.

While I am in the invoke body I also want to remove the local aliases fields, extraEntries and author. They only copy the fields into locals under yet more misleading names. The code now mixes a local alias in one place with the field itself in another. Reading fieldsInput, imagesInput and passwordInput directly makes it obvious which holder each check and setter uses. The holders are final fields, so going through the field instead of a local cannot pick up a different object. Each getValue call still reads the current state, which matches what the aliases did. The copy of the images list into a new ArrayList stays as it is, so later edits to the state list still do not leak into the saved entry.

Nothing about control flow should shift. The pro-version check still runs before field validation, so fieldErrors keeps its earlier value when that check fails and shows the toast. The position and colour holders still have to hold non-null Numbers, since unboxing them throws otherwise. The rename does not change that. The history behaviour stays the same too. When the password holder's value differs from record.publisher and the previous value is non-empty, that previous value is still recorded in the section list, and a null or empty previous value still adds nothing.

The main risk is swapping two names during the edit, because several holders are Strings that feed similar-looking setters. The compiler will not catch that. I will check each builder call against the mapping above, and check the constructor assignments against the parameter list, rather than trusting a search-and-replace.

A test should fill every holder with a distinct value and confirm that each lands in the expected place. The password should come out as publisher, account as subtitle, website as description, notes as copyright, username as author, icon as position, colour as color, and images as blobList. The test should also check that changing the password on an existing record with a non-empty publisher appends the old value to the section list. That pins down both the mapping and the unchanged history behaviour.